The artist detail screen calls fragment and layout-manager internals through unclear members. It builds a transaction from `androidx.fragment.app.a_2` and calls `g`, `c` and `d` on it. It assigns a span lookup to the field `lm.K`. It also imports `SocialNetwork` from a bare `social` package. It should use the documented public AndroidX API and the `app.social` package, so the screen keeps compiling against the library and is readable.

Today the screen opens its more-info fragment by constructing `androidx.fragment.app.a_2` directly on the fragment manager. It then calls `g` with the container id, fragment and tag, then `c(null)`, then `d()`. The names are unclear, but the arguments match a replace, an add-to-back-stack and a commit. Similarly, `lm.K = spanLookup` writes straight into a `GridLayoutManager` field that is plainly the span size lookup. Sibling screens (profile, content detail, settings) rely on the same kind of internal calls, so I am moving them all to the public API together.

My fix is to get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete record class. I will call `replace`, `addToBackStack(null)` and `commit`, and use `setSpanSizeLookup(spanLookup)`. Keeping the transaction steps separate, rather than chaining them, keeps the flow the same and reads clearly. The `SocialNetwork` import moves to `app.social`. I still need to check that the class really lives there and that nothing else imports the old path. Any test should confirm two things: back from the more-info fragment returns to the artist detail, and grid items still get their intended span sizes.